Several texture-source methods carry odd `$` hex suffixes in their names, such as `refetchTextureData$506e9e8c` and `getThumbnailFromCache$2c826086`. The names are hard to read, search and call. They should use plain names across the interface, its implementations and callers, with no change in behaviour.

In this class, fillTexture looks up a cached thumbnail through VideoThumbnailUtils.getThumbnailFromCache$2c826086 and checks that the file exists before decoding. The class also overrides TextureSource.refetchTextureData$506e9e8c with a no-op. The meaning of the suffixes is unclear, and they make the API awkward. Because this is an override of an interface method, the method cannot be renamed on its own. The TextureSource declaration, every implementation (CloudTextureSource, ContentProviderTextureSource, NativeTextureSource and the rest) and the call site in TextureAsyncJob all have to move to refetchTextureData together, or @Override stops compiling. getThumbnailFromCache must change alongside its definition in VideoThumbnailUtils. I am leaving parameter names and bodies alone, so the empty refetch stays empty.

Other files, such as the BitmapDecoder.loadBitmapFromUri call, carry the same kind of suffix. The remaining unshown callers and any reflective or native references still need a check. A full build should pin this down. A test of the thumbnail path could confirm that a missing cache file still short-circuits before decoding.